In the dice-roll result code of RoomActivity, the counter of dice showing more than 3 is named `num5`. That name suggests a count of fives, not a count of effective values, so readers misread the logic. Rename it so the code says what it counts, without changing any behavior or message text.

After sorting `numArray`, the loop increments `num5` for every die whose value is greater than 3, while it builds the comma-separated list in `sb`. That count goes into `messageSb` as the "点有效值" figure and into `map["msgName"]`. The threshold is `> 3`, so fours, fives and sixes all count. The name `num5` hides that, and someone could "fix" the condition to `== 5` to match the name. I'll rename it to `effectiveCount`, which matches the "有效值" wording in the messages.

The variable is local, so only its declaration, its increment and its two uses in `messageSb` and `msgName` change. The condition, the sort, `msgInfo`, `msgType` and the message strings stay exactly as they are. No behavior changes. A test should only confirm that a known roll still yields the same effective count and the same message text.